When the badge state changes (the settings update badge is shown or cleared, the invite-friend badge is first marked, or the my-tab badge is hidden on mainland builds), CheckUpdateManagerWrapper should tell subscribers with a kAppUpdateStatus event. It currently calls an unclear EventBus method, `i`, instead of the library's standard post API. It should use the standard API so it builds and runs against the real EventBus library, including under Robolectric tests, and badge UIs refresh.

Each badge method writes its flag with SPUtil, builds an Event of type kAppUpdateStatus, and hands it to EventBus.getDefault().i(event). The meaning of `i` is unclear. The standard publish method of the de.greenrobot EventBus is post, and code that calls `i` probably will not compile against that library. The same renaming is under way elsewhere: b() becomes getDefault(), m and p become register and unregister, and i becomes post. So I am fixing this file as part of that project-wide move rather than adding a wrapper or alias that keeps the odd name alive. Any other call sites still using the short names need a look too, or the build stays broken.

The behaviour around each post stays as it is. The SPUtil writes come first. The `SPUtil.contains("invite_friend_new")` guard still makes the invite event fire only once, and the isMainlandBuild check still gates the my-tab hide event. A test should register a subscriber, call clearSettingBadge and showUpdateBadge, and check two things: one kAppUpdateStatus event arrives per call, and "CUMW.SettingBadge" reads back false or true accordingly. It should also check that the invite path posts only the first time.